Deleting archived data from the data warehouse does not work today. When a deletion job is scheduled, it fails straight away with an "Archive deletion is not available yet" error, so users cannot remove a time range from their tables or fully delete them. The job should carry out the deletion described in its trigger, either a time range or a full delete, for the given tables, and report progress while it runs. It should finish cleanly when done. If no catalog is active, it should fail in a way that is visible, not crash.

Right now `DataWarehouseDeletionJob.execute` does nothing but throw `UnsupportedOperationException`. Its constructor takes the assisted `JobDefinitionDto` and ignores it. The `Data` payload already carries everything a deletion needs: `tableIdentifiers()`, `timestampFrom()`, `timestampTo()` and `fullDelete()`. `DataWarehouseDeletionOperation.deleteArchive` is gaining a real body in this same round of work, with a signature that takes a catalog, the identifiers, the range, the full-delete flag and an integer progress callback. What is missing is the wiring between the job and that operation.

I'll inject two things through Guice next to the assisted definition: `DataWarehouseRuntimeService`, to get the active `IcebergCatalog`, and `DataWarehouseDeletionOperation`. The deletion logic stays in the operation class and out of the job. The operation is injectable and reusable, so the job should only translate trigger data into a call. I follow the same shape as the optimize job being filled in alongside: read `ctx.trigger()`, cast its data to `Data`, and throw `JobExecutionException` with `JobTriggerUpdate.withError(trigger)` when the data is absent. I pass `ctx::updateProgress` as the `Consumer<Integer>` so the operation's progress reaches the scheduler without the job knowing the details.

Edge cases come next. `activeCatalog()` returns an `Optional`, and with no catalog configured there is nothing to delete against. I'll log a warning and return `JobTriggerUpdate.withStatusAndNoNextTime(JobTriggerStatus.ERROR)`. This is a one-shot job, so retrying makes no sense, but the failure should still show in the trigger's status. I check the catalog before reading the trigger data, so a missing catalog becomes an ERROR status and not an exception. On success I log the tables and the full-delete flag and return `withoutNextTime()`. Any exception from the operation propagates, and the scheduler handles it as usual. I don't wrap it, because the operation's failures (probably `UncheckedIOException` from file rewrites) are already meaningful.

Outside this class, the assisted factory and the Guice bindings have to supply the new constructor arguments. `DataWarehouseDeletionOperation` needs to be bindable, which it probably is as a plain class. The Slf4j logger is new here too.

Tests should pin down several things. A scheduled deletion over a time range removes rows with timestamps at or after from and before to, and keeps the others. A full delete leaves the tables gone. The trigger ends in a completed state. With no active catalog, the trigger ends in ERROR and no deletion happens. The integration test now accepts any 2xx response from the REST calls, which probably means the deletion endpoint answers with something other than 200, so the test should go through the endpoint and then check table contents.